The camera inspection screen's binding no longer matches the view and model classes it works with. Its base binding now exposes the help icon and the title text view under new names. The guide object's title and description are now reached through accessors, not fields. As a result, the binding refers to things that no longer exist. The screen should build again and behave as before: the help icon follows the guide's visibility, and the guide's title and description appear in the same text views.

Right now, `CameraInspectionBindingImpl` clears tags on `thumbnailImage` and `guideTitleText` in its constructor. In `executeBindings` it reads `guide.description` and `guide.title` directly as fields. Under flag mask 0x1801 it sets `thumbnailImage` visibility to `guideVisibility`. Under 0x1820 it puts the description into `counterText` and the title into `guideTitleText`. The inherited view fields now appear to be `helpIcon` and `titleText`, and the guide probably keeps its properties private behind `getDescription()` and `getTitle()`. Sibling bindings are being moved the same way, from field reads to getters and to new view names.

The fix I want is the smallest one. I rename the view references in the constructor and in the setter calls, and I switch the two guide reads to the getters. The dirty-flag masks, the null check on `guide` and the pairing of description with `counterText` all stay as they are. Pairing the description with `counterText` looks odd, but I keep it so that behaviour does not change. I also update the inline comment so it names `titleText`. I should still check that `helpIcon` and `titleText` in the base class are the same view types as before, since the casts and `TextViewBindingAdapter.setText` depend on that.

A test should check three things after binding a guide. First, `helpIcon` gets `guideVisibility`. Second, `titleText` shows the guide's title. Third, `counterText` shows its description. With a null guide, both texts should stay null and no getter should be called. The root view should still return this binding through its `dataBinding` tag.